Several screens reach a RecyclerView's BindingAdapter through the property-style accessor from com.drake.brv.utils, and those references are not resolving against the BRV library we build with. The back button and the select-all toggle in the album file list both depend on it. All of these call sites need to reach the adapter in a way that compiles, with unchanged behaviour.

In FileListClickListener, the back branch checks owner.binding.rv.bindingAdapter.isEditMode. If it is true, it sends back to the fragment so it can leave edit mode; otherwise it calls host.onBackPressed. The select-all branch compares selectAllText with R.string.file_select_all, flips the label, and calls setAllChecked(true) or setAllChecked(false) on the same adapter. The trouble is probably that the bindingAdapter extension property isn't the form this BRV version exposes, so every such access fails the same way. I'll call the getBindingAdapter() extension function from com.drake.brv.utils and import it explicitly. I'm not writing a local helper, because the library already provides the accessor, and the same switch is needed in GalleryLambda, SelectAllLambda, FileBrowserFragment, UploadTabFragment and the other callers.

The logic itself stays as it is. Only the way the adapter is reached changes, so the edit-mode routing and the label comparison behave exactly as now. The existing bindingAdapter import may end up unused, and I'll check that separately. A test should pin three things: back in edit mode exits edit mode and stays on the screen; back outside edit mode closes the screen; and select-all alternates the label while checking or unchecking every item.